SetQueryStringOp and its sibling script nodes still refer to the old token type, the old script error class and old parser field names. Those names have been reworked in the parser, so the nodes need to match the new API, otherwise the script server package will not build.

SetQueryStringOp runs its single child and pops the result. If the result is a String, it stores it in parser.queryString, replacing the old value rather than appending to it. Anything else makes it throw a ScriptError of ERROR_KIND_RUNTIME, with parser.sourceName prefixed to the message. The constructor takes a ScriptToken.

The parser has moved on: nodes are now built from a ScriptParser, runtime failures are ScriptExecutionException, the source name is scriptName, and the stored string is resultString. I am doing a straight rename rather than adding adapters or keeping aliases, so one set of names stays in use. ExpOp, RandomOp, FloorOp, the trig ops, LogOp and CeilOp get the same edits. The behaviour stays the same, including the replace-not-append rule, the error kind, and the message text after the prefix. The constructor parameter keeps the name token even though its type is now ScriptParser, which is slightly confusing but harmless.

Anything that reads queryString, catches ScriptError or declares it in a throws clause probably needs a look too. A test should check two things: a string argument ends up in resultString and replaces an earlier value, and a non-string argument throws ScriptExecutionException whose message starts with the script name.